The wallet request closures accept nullable identifiers, such as a null service ID, and type their Retrofit responses as nullable. Callers therefore never learn that a value is required, and the types contradict the service interface. Required parameters should be non-null.

Right now the transactions closure takes `serviceID: String?`, passes it straight into `requestUtil.getTransactions(serviceID)`, and declares the result as `Response<Transactions?>`. A request without a service ID makes no sense. The nullable type only pushes the problem downstream instead of making the compiler catch it at construction time. The response type argument being nullable is also misleading. The body's nullability already comes from `response.body()`, which is still read into a nullable `Transactions?` and checked. So I'm making `serviceID` a plain `String` and using `Response<Transactions>`.

I'm not adding runtime null checks or `!!` inside `invoke`. A non-null constructor parameter puts the requirement where callers can see it. This is part of a broader cleanup: the sibling closures for payment methods, configuration, transaction detail, code, transaction token and gateway context get the same treatment. Their parameters become `String`, `BigDecimal`, `List<PaymentMethod>` and `Map<String, String>`.

The `WalletAPIService` method signatures probably need matching non-null types, and every call site constructing these closures still needs a look. Any caller passing a possibly-null ID has to resolve it first. The early `return null` when `sInstance` is unset stays as it is.

A test should pin down two behaviours. First, a 2xx response with a null body still goes to error handling. Second, a valid body is returned as before.